The pay distribution review screen and its helpers still use the old allocation and card types from the ixlatec package. The rest of the flow now passes the suggested pay distribution model and suggested card allocations. As a result, the helpers that label the allocation type, amount type and masked card cannot be called with what the review fragment holds. The helpers should accept the current model types, read the bank allocations and default allocation type from them, and keep returning the same labels.

Today formatMaskedCard takes a CardSummary, and getAmountType and getAllocationType take an AllocationState. They get the bank allocations through getSuggestedAllocations, and getAllocationType reads getDistributionType. The review fragment now holds a SuggestedPayDistribution and wants to send getAllocationType's result as the "defaultSplit" tracking value. So the helper signatures have to move to the model types or that call will not compile. I'm changing the parameter types, and the imports with them, rather than adding adapters that turn the new model back into the old state objects. An adapter would keep two parallel models alive for no benefit.

The new types name their accessors differently. Bank allocations come from getBankAllocations, and the type string on SuggestedBankAllocations comes from getDefaultAllocationType. The decision logic stays as it is. getAmountType still returns "none" when the bank allocations are null. getAllocationType still returns the type only when both the allocations and the type are non-null, and otherwise falls through to its existing fallback. formatMaskedCard still reaches the number and label through getCard(). Its documented quirks stay too: a null label gives a leading space, and a number shorter than four characters makes substring throw. I'm leaving those quirks alone in this step.

Other callers of these helpers probably need the same type swap, and that still needs a look across the project. Tests should pin down "none" for null bank allocations in getAmountType. They should check that getAllocationType returns the default allocation type when one is set and uses the fallback when it is null. They should also check the "Visa ··1234" format from formatMaskedCard with a SuggestedCardAllocation.